The instruction page fragment no longer fits the reworked instruction view model and guide model. The page's header text, side selection, arrow picture, radio buttons, helpful buttons and footer all need to follow the new guide. Each footer section should open on its buy picture, and its two check boxes should switch that section between its buy and sell pictures. Changing the scaled-order strategy or sub-mode should rebuild the guide for the Buy side. The page has to keep showing the right text, pictures and selections, or users see stale or empty instructions.

Today the fragment reads a set of dedicated flows off the view model: `richContent` (with `firstSentence`, `secondSentence`, `illustrations`), `tradeSide`, `drawableToDisplay`, `shouldDisplayRadioButtons`, `contentFactory` and `helpfulContent`. It writes back through `selectTradeSide` and `setOrderStrategy`, and it starts loading by calling `loadRichContent(context, richContentClass)`. The view model now centres on a guide. `currentRichContent` holds the guide, the selected side lives in `selectedSideMutable.state`, and pages are stored per side with `putRichContent`. The guide itself carries `title`, `description` and `sections`, and each section has a buy and a sell picture. The old accessors are gone, so the fragment has to be rewired to this shape.

For loading, I don't kick off a load and hope the flows fill. I wait for the first non-null `currentRichContent`, which is the guide the view model built from the rich content class. I tag it with the parent through `attachGuideTag`, then hand it to `setupInstructionPage` with the view model and context. Each per-field subscription switches to a small callable source applied to the view model inside the existing `flatMapConcat`. The header then maps `title` and `description` instead of the two sentences, and the arrow maps `picture.icon` instead of `drawable`. I keep `flatMapConcat` on purpose: the existing comment notes that it collects one view model's flow at a time, and nothing about the new model changes that. The side check boxes write `TradeSide.Buy` or `TradeSide.Sell` straight into `selectedSideMutable.state.value`. The helpful view gets its content through a handler and its clicks through a `buttonClickListener` object that holds the fragment. In `onHelpfulButtonClick` the selection is still stored unconditionally, but tracking now keys off `currentRichContent.value`, so it is skipped until a guide exists.

The footer is the real behaviour change. Each section is inflated with `InstructionOptionBinding.inflate`, which now resolves the section layout's views and fails with the missing id's name. The section is bound to its `buyPicture` first. Its `checkBox1` and `checkBox2` get click listeners that carry the binding, the fragment and the section. Those listeners have to rebind the same section with the other picture, so `bindHelpfulSections` can't stay a private instance method. I move it unchanged into the companion object as `@JvmStatic`, where code outside the fragment can reach it. I could have kept the rebinding inside the fragment with lambdas, but the listeners are separate classes and a static binder keeps them free of fragment internals.

Repeated binding is the edge case that matters now. `bindHelpfulSections` removes the label views whose ids are in `flow.referencedIds` before adding new ones. When a picture has no labels, it hides the container and resets the ids to an empty array. That is what keeps switching buy and sell from piling up duplicate labels or leaving stale references behind. New labels are added to the container before their ids go to the Flow, because the Flow only lays out siblings in the same parent.

For strategy controls, I stop copying the factory. The scaled-order factory is now shared: a strategy click sets `strategy` on it, and it keeps whatever sub-mode it already has. The two sub-mode texts set `strategy` to `currentStrategy` and set `subMode` to ConstantDifference or ConstantRatio. Every path then calls `putRichContent(TradeSide.Buy, createGuide(context, TradeSide.Buy))`. Because the factory is mutated in place, any other holder of it sees the new values. That is intended, but callers that expected an immutable snapshot probably need a look.

Tests should pin down several things. Header text comes from the guide's title and description. Every footer section starts on its buy picture, and toggling its two boxes swaps icon and labels without duplicating label views, including a switch to a picture with no labels and back. Tapping the side check boxes updates `selectedSideMutable`. A strategy or sub-mode click stores a Buy guide and keeps the other setting. A helpful button click with no guide stores the selection but does not track.